Several local variable and method names in the SDK are misleading or misspelled. In the popup-ad code, a local Activity is named like a static field, s_cContext. Elsewhere there are names like getTaken, TextResp and als. Rename these so the code reads correctly. Behaviour must not change.

In TinPopAD, two places cast ZenriRio.mContext to an Activity and store it in a local called s_cContext. The first is the response callback that builds alertAdView through AlertAdView.getView. The second is AlertAd, which looks up the android.R.id.content ViewGroup and adjusts its LayoutParams. The s_ prefix makes the local read like a static field, which it is not. I am renaming it to activity in both places. I am not hoisting it into a shared field, because holding an Activity reference beyond the method call is a change I don't want to bring in with a rename. Each use is otherwise left as it is, including the isCanShow and isInThreeSecond check and the has_ad==1 test.

The same cleanup covers related files. AlertAdView's skip click handler gets the same rename. userCenterUrl.getTaken becomes getToken, so every caller needs updating, and I still need to search the project for other callers. Other misleading locals are renamed too: TextResp, als, tinWebView_recommend, and txt_continuous_sign_day. No new tests are needed. A compile and a quick check that the ad still shows and that the skip button still removes it should be enough.